When I browse an artist and open one of their albums, the song list also includes tracks from other artists whose albums have the same name, such as two different "Greatest Hits" records. Opening an album from an artist's page should show only that artist's songs on it.

Right now, when album position i is picked, the code runs a query using mAlbumID and mAlbumVal, sorted by ALBUM. It reads the album name from that row and builds a where clause for updateAllSong that checks only MediaStore.Audio.Media.ALBUM. Album names are not unique across the library, so every song with a matching title comes back, whatever the artist. I'll add the artist as a second bound parameter, ALBUM=? AND ARTIST=?, and take the artist value from the same cursor row, so the album and artist come from one record.

Matching on ALBUM_ID would be tighter, but the code already works with names, and updateAllSong is given the name as well. I need to confirm that proj includes the ARTIST column. If it doesn't, getColumnIndex returns -1 and getString fails. If the artist value is null, binding it to "=?" throws an exception, so that case needs a check. A test should create two artists with the same album title and confirm that each artist's album view lists only their own tracks.